The row "more" button in the track list talks to Compose through types and methods with unclear short names: a composer type, a state type, single-letter calls, and a placeholder value marking an empty remember slot. That makes the skip, group and remember logic hard to read, review or change safely. Neighbouring list-item lambdas are being moved onto the real Compose runtime API, and this class should match. Its fields, constructor and composer calls should use the named Compose runtime types. The button, its cached click action and when that action is rebuilt must not change.

Right now `TrackRowMoreButton` takes two state holders typed as `K.c0_2`, casts the composer argument to `K.q_2`, and uses calls like `F()`, `U()`, `Z(...)`, `i`, `e`, `g`, `P()`, `j0` and `r(false)`. An empty remember slot is detected by comparing against `K.m_2.a`. The comments already explain the logic in these terms: when `(changed & 3) == 2` and `F()` is true only `U()` runs, and otherwise a `PendingContentAction` is remembered and handed to `H.i0_2.e` with one of the `PanelComposables` icons. The logic is fine. What hurts is that nobody can tell what a single letter means without tracing it.

The sibling classes `ListItemRenderer`, `SniffItemContent` and `TrackListItem` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. They use the same mapping: `F` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `e` and `g` become the `changed` overloads, and `P` becomes `rememberedValue`. I'll apply that mapping here so the files read alike. On top of that, `j0` becomes `updateRememberedValue`, `r(false)` becomes `end(false)`, and the empty-slot sentinel becomes `ComposerEmpty.VALUE`. The `pendingState` and `trackState` fields and their constructor parameters become `MutableState`. I'm only renaming types and calls, not restructuring. Wrapping this in a proper `remember` helper would be a larger behavioural risk for no gain in this pass.

The details have to survive exactly. The invalidation expressions use the non-short-circuit `|`, so every input check runs on every pass and the composer's slot bookkeeping stays consistent. Turning these into `||` would skip checks and shift slots, so they must stay `|`. The two branches also differ on purpose. Kind 0 checks its `List` extra with `changedInstance`, which compares by identity. The default branch checks its `String` extra with `changed`, which compares by equality. That split must carry over. `index` is an `int` and has to resolve to the primitive `changed(int)` overload, while `track` goes through `changed(Object)`. I'll check that overload resolution picks the same comparison each old letter meant. The group keys -307488647 and -307455944, the `196608, 30` arguments, and the `(changed & 3) == 2` skip test stay as they are.

The inline comments still mention `F()`, `U()`, `K.m_2.a` and `j0`. I'll look at whether they should be reworded to the new names so they don't mislead.

Changing the constructor signature means every place that constructs `TrackRowMoreButton` must pass `MutableState` values. Those callers probably already hold them after the sibling changes, but I need to confirm each one compiles. `PendingContentAction` receives `pendingState` and `trackState`, so its own parameter types need checking too, and probably need the same change. `H.i0_2.e` takes the composer as an argument, so I also need to confirm it accepts `androidx.compose.runtime.Composer`.

For testing, a compose UI test per kind should check a few things. The button renders with the right icon. A click runs the `PendingContentAction` built for that index, track and extra. Recomposing with unchanged inputs reuses the remembered action, and changing the index or track produces a new one. For kind 0, a new but equal list should count as changed under identity comparison. For kind 1, an equal string should not. A skipped recomposition should leave the button in place without rebuilding the action.